The connection helper crashes or misconfigures networks in a few common situations. On devices without a Wi‑Fi or mobile radio, asking whether that network type is connected throws instead of answering "no". Looking up saved networks crashes when Wi‑Fi is off, because the system returns no list at all. And a WEP password that happens to be made only of hex digits, such as "abcde", is sent unquoted as a raw hex key, so the device cannot join. The connectivity checks should just answer false, and WEP passwords should be quoted as text unless they really are hex keys.

Right now `isWIFIConnected` and `isMobileConnected` call `isConnected()` directly on whatever `mConnectivityManager.getNetworkInfo(...)` returns for `TYPE_WIFI` or `TYPE_MOBILE`. That call returns null when the device has no such interface, for example a Wi‑Fi‑only tablet asked about mobile, and then we throw a NullPointerException. I want both methods to return false in that case. I'll check for null and only then call `isConnected()`. Calling `getNetworkInfo` twice is a bit wasteful, but it keeps each method a single expression. Storing the result in a local would also work if I want to avoid the second call.

The saved‑network lookup loops over `mWifiManager.getConfiguredNetworks()` without checking the result. That list can be null, probably when Wi‑Fi is disabled or the framework isn't ready. The method already starts with `result = false`, so if the list is null I can return that value right away. The caller then gets "not found", which is the same answer as for an empty list.

For WEP, both places that build a WEP `WifiConfiguration` treat any password that passes `isHexString(pwd)` as a raw hex key. The comment there even gives "abcde" as an example of something we pass unquoted, and that is wrong. A WEP hex key is 10, 26 or 58 hex digits long. Any other hex‑only string is really an ASCII passphrase and has to be quoted. So the length check must come before the hex test. The ASCII case is already covered, since all other passwords get quoted. Both WEP branches need the same condition, and the comment needs rewriting to describe the real rule. I'm repeating the length test inline rather than changing `isHexString`, because `isHexString` may have other callers that expect a pure character check. That still needs a look before I change its meaning. One caveat: a null `pwd` would now fail on `length()` as well as in `concat`, so the behavior there stays the same.

Tests should mock a connectivity manager that returns null network info and assert both methods give false. They should mock a Wi‑Fi manager returning a null list and assert the lookup gives false. For WEP they should check that "abcde" comes out quoted, that 10‑ and 26‑digit hex keys stay unquoted, and that an 11‑digit hex string comes out quoted.